The prescription confirmation dialog in the ZenviLio action click listener is built with false, false and null, plus a bare 56 whose bits silently replace those values. This hides what the Yes/No dialog actually does. Its settings (bold last action, cancelable, horizontal layout) should be stated plainly at the call.

Today the listener calls the eight-argument Java form of AlertDialogFragment.Companion.newInstance. It passes lastActionBold false, cancelable false, orientation null and defaultsMask 56. 56 is 8 + 16 + 32, so all three values are thrown away and replaced with true, true and DialogOrientation.HORIZONTAL. Bit 64 is clear, so the PrescriptionConfirmCallback listener is kept. Anyone reading the call would think the dialog is not cancelable and has no bold action, which is the opposite of what happens.

I will call the plain seven-argument newInstance with true, true, HORIZONTAL and the callback. The resulting dialog is the same, with nothing hidden in a mask. I will leave the mask overload in place, since other Java callers probably still use it; that needs a look before anyone removes it. I must keep the listener argument. Otherwise the Yes/No choice would never reach the fragment. A test should check that the dialog shows Yes then No side by side, with the last action bold. It should also confirm the dialog can be cancelled, and that tapping either option reaches PrescriptionConfirmCallback with the right index.